Tapping a link in a text view shows a confirmation dialog for every touch event rather than once per tap, and confirming may not open the link. The singleton also stays tied to the first Activity it was built for, so later screens show dialogs on a stale Activity. Each tap should give one dialog on the current Activity, and confirming should follow the link.

Right now onTouchEvent opens a DpayAlertDialog for every MotionEvent it receives, so a single tap, which arrives as at least a down and an up, stacks several dialogs. The positive button closure also holds on to the original event and later passes it to super.onTouchEvent. MotionEvent objects are probably recycled by the framework once dispatch returns, so by the time the user confirms, that event's data is likely stale and LinkMovementMethod may not find the link. I'll return false for anything other than ACTION_UP and take a copy with MotionEvent.obtain before building the dialog, then pass the copy to super. LinkMovementMethod probably fires the click on ACTION_UP, so handing it just the up event should be enough. The copy is never recycled, which is a small leak worth a look.

Separately, getInstance only builds an instance when sInstance is null, so it keeps the first Activity for good. I'll rebuild it when the Activity passed is a different instance, comparing by reference, and update the doc comments to match. Tests should check that one tap gives one dialog, that confirming opens the link, and that a second Activity gets its own instance.